The inbox details view model factory, like several sibling factories, implements an interface and takes provider parameters with unclear names (c_2 and g_2 from a package called ws), while other factories import same-named types from a different package, ys. Nobody can tell from these names what contract the factories meet, and the split makes them harder to wire and check together. The factories should be expressed against Dagger's own factory and provider types, so their contract is clear and consistent across the project and they fit the dependency graph like ordinary generated factories.

Today HorizonInboxDetailsViewModel_Factory implements ws.c_2 and holds six fields typed ws.g_2: the context, GetConversationUseCase, AddMessageToConversationUseCase, WorkManager, FileDownloadProgressDao and SavedStateHandle providers. Its private constructor and its static create take those same six g_2 parameters. get() calls get() on each provider, casts each result to the concrete type and passes them to newInstance, so each call builds a fresh view model with whatever the providers return at that moment. That includes the SavedStateHandle, as the class comment says.

The trouble is the contract. The only thing this class uses from g_2 is get(), and c_2 is the interface the factory advertises, but the names tell a reader nothing. Sibling factories such as InboxComposeViewModel_Factory and InboxDetailsViewModel_Factory import c_2 and g_2 from ys, not ws. So nominally identical roles come from two unrelated packages. What these classes are is plainly a Dagger factory over Dagger providers, and they should say so: dagger.internal.Factory for the implemented interface and dagger.internal.Provider for every field and parameter.

I could add a local alias or adapter that wraps g_2 in a Provider. That keeps two vocabularies alive and adds a layer for no gain. Swapping the imports and types directly is smaller, and it matches what I am doing in the other factories at the same time. In this file I keep the raw types and the explicit casts in get(). CommentsViewModel_Factory already uses parameterized Provider<Context> and so on, but making this file generic is a separate cleanup and would widen the change. The field order, the constructor body and the newInstance call stay as they are, so the mapping from provider to constructor argument does not move.

The static create signature changes type, so every caller that passes providers into HorizonInboxDetailsViewModel_Factory.create now has to hand in dagger.internal.Provider instances. I still need to look at what constructs these factories, probably generated component or Hilt module code, and make sure nothing still produces ws.g_2 or ys.g_2 objects for them. If nothing else references the ws and ys types afterwards, they can probably go, but I'll confirm that before deleting anything. The same swap applies to the comments, inbox compose and inbox details factories and to any further factories still on the old types.

A test should build the factory through create with simple Provider stubs and check that it is usable as a Factory. It should check that get() returns a new HorizonInboxDetailsViewModel on each call and queries every provider again each time. For SavedStateHandle in particular, two calls should see two different handles if the stub returns different ones. Compiling the callers against the new create signature is the other real check.